Several comments in ScrapingFunction refer to members by short names that appear nowhere in the code around them: img.h, e5_2.d, q6_2.e, selector.e, selector.b, selector.a and u_2. Someone reading the switch cases cannot match a comment to the call it describes. I want each comment to name the actual method or type that the code beside it uses, so readers can trust them. Behaviour must not change. Related comments in the image, question and news extractors and in the Compose screens have the same problem and should read the same way.

The code in each case already calls clearly named members. Case 0 reads img.getId(). Case 1 calls selector.findFirst with a new ScrapingFunction(2) and casts the result to ImageResData. Case 6 checks CollectionsKt.getLastIndex(list) >= 0 and otherwise falls back to selector.makeDefault(""). Case 9 calls selector.setWithClass and then selector.findAll. Case 25 tests el instanceof CoroutineDispatcher. The comments above these lines use different short names, and nothing nearby defines those names. The comments describe the logic correctly but point at the wrong identifiers. That is the whole problem, and it is purely in the prose.

I will rewrite only the identifier references and keep each comment's meaning intact. The ordering warning in case 9 stays as it is: assigning the class before the query matters, and swapping the two lines would run findAll without the new value. I will not rename any code to fit the old comments. The code names are the readable ones, and renaming would risk behaviour. I also will not drop the comments, because several explain non-obvious points. Examples are the getLastIndex fallback, where a non-negative last index means at least one match, and case 25 returning null rather than throwing.

The same kinds of stale reference appear in ImageResultExtractor (a failure outcome, plus the first-match fallback), in QuestionLambda and ResultLambda, and in the Compose code in AnimatedPanel and SettingsScreenKt, which mentions composer calls and applier or shape types. Those comments should use the same vocabulary so the explanation reads alike everywhere. Each one still needs a check against its own nearby code. Since nothing executable changes, there is no runtime behaviour to test. What matters is that the code still compiles unchanged, and a search for the old short tokens in comments should come back empty.